Uncaught crashes are only written to a timestamped .log file. They never reach the "crashs" preference that NetworkStatusNotifyReceiver uploads, so the server does not learn about them. The crash payload that does get built is also often not valid JSON, because crash text with quotes, backslashes or line breaks is inserted as is. Each new crash should be queued for upload without losing earlier ones, and the uploaded payload should always parse.

Today, when a crash arrives, the handler calls initData if needed. If current is non-empty, it only calls saveLogFile. Nothing puts the crash into the "crashs" preference, so the receiver has nothing new to send. I want to append current to that preference instead of overwriting it, because earlier crashes not yet uploaded must survive. When the stored value is empty, I store current alone so there is no leading comma; otherwise I join the two with ",". I skip this when is_init is set, since the crash read back during init is already in the preference and appending it again would duplicate it. I still write the log file in both cases.

The payload builder splits crashlog on "," and wraps each piece in bare double quotes. A stack trace contains quotes, backslashes, newlines and tabs, so the "crash" array easily becomes invalid. Hand-escaping each character class would be fragile. JSONObject.quote from org.json already escapes quotes, backslashes and control characters and adds the surrounding quotes, so I call it for each piece and drop the comment saying pieces are not escaped. Tests should check three things: a crash containing quotes and newlines yields a "crash" array that parses; two crashes in a row both end up in the preference; and the init path does not add a duplicate. The receiver's clearing of the preference after upload probably still needs a look.